TabListAdapter, the RecyclerView adapter for the tab list, routes its null checks through kotlin.LazyKt__LazyKt, expecting checkNotNullParameter and checkNotNullExpressionValue there. Those helpers probably do not belong to that class, so the adapter likely fails to build, and the checks on its constructor arguments, holders, parents and inflated views cannot run. The same wrong reference appears in several other classes in the library. The adapter should compile against the Kotlin standard library and keep rejecting nulls by name, with behaviour otherwise unchanged: same inflation, same binding, same click handling.

Today TabListAdapter calls checkNotNullParameter on tabTitleProvider, layoutInflater and onClickListener in its constructor. It does the same for holder in onBindViewHolder and parent in onCreateViewHolder, and for the view passed to TabEntryViewHolder. It calls checkNotNullExpressionValue on the result of findViewById for the title label and on the view inflated from R.layout.m_tab_entry. Every call goes through kotlin.LazyKt__LazyKt. As far as I know, these null-check helpers live on kotlin.jvm.internal.Intrinsics, and the Lazy facade probably does not declare them. That means these calls most likely do not resolve at all, rather than running some other check.

The fix is to import kotlin.jvm.internal.Intrinsics in place of LazyKt__LazyKt and point every check at it. The argument names and the "findViewById(...)" and "inflate(...)" labels stay exactly as they are. I could swap in Objects.requireNonNull or drop the checks, but Intrinsics keeps the same argument order and message style the rest of the library uses. PaywallMeterStripView, CustomTabLauncher, BookmarksSetup and several others are moving to the same class, so the project ends up consistent. Dropping the checks would also lose the early, named failure when a layout is missing the m_tab_entry_title_label view. That failure is the one thing the TabEntryViewHolder comment promises.

Nothing else in this class changes. The Function1 import stays. Inflation still passes false for attachToRoot. onBindViewHolder still binds the title only when the holder is a TabEntryViewHolder and otherwise just attaches the click listener. The same import swap is needed in every file that references LazyKt__LazyKt, so I should search the whole project for remaining uses. Some of those files also change their RxJava imports to io.reactivex, but that does not touch this adapter.

A test should construct the adapter with each argument null in turn and confirm it throws a message carrying the parameter name. It should also confirm that onCreateViewHolder with a null parent throws, and that building a TabEntryViewHolder from a view lacking the title label throws instead of leaving titleLabel unset. A positive case with a normal inflater should return a TabEntryViewHolder whose title is bound at the given position and whose click forwards that position to onClickListener.